The home-clip list binder still imports createClient and executeSafely from the old resource package, and it calls executeSafely as a plain function wrapping the call. The helpers now belong in app.resource and are called on the call object itself. Bring this file in line so it builds with the rest.

ClipListBindJob builds a request, runs it through executeSafely(client.newCall(request)), and uses the response. On success it parses the JSON body with Gson into ClipListResponse. On any other result the row gets no layout manager, adapter or spacing, and use closes the response either way. The imports point at resource.createClient and resource.executeSafely. The other call sites are moving to app.resource and to the call.executeSafely() form, so this file probably stops compiling once the old top-level form goes away.

I only change the import paths and turn the wrapper call into a call on the object. The use block, the success check and the parsing stay as they are. Some sites use ?.use on a nullable result, but this one calls use directly, and I keep that. It is still worth checking that this matches the new return type. No behaviour should change, so the test is a successful compile plus a quick check that a success response still binds the list and a failure leaves it bare.